The SettingsContainer interface talks about state types through the unclear name b_2, so getSettingsMap and getState are hard to read and to implement. It should name the real state base class, ModelState, so callers and implementers like the StateHandler see what they get.

SettingsContainer today types its settings map as keys of Class<? extends b_2<?>> mapped to b_2<?> values, and bounds the generic getState(KClass) by b_2<?>. The name says nothing. The state base class in the same package is ModelState, which StateManager, StateBinding and the new StateHandler are moving to. If this interface keeps b_2 while its implementers speak ModelState, the two vocabularies will drift. The signatures may also stop lining up once b_2 no longer exists under that name.

I change only the import and the three type references in the two signatures. The method shapes, the KClass parameter and the release contract stay the same, so this is a rename and not a behaviour change. I keep the wildcard map type rather than narrowing it, because StateHandler copies getSettingsMap() into a ConcurrentHashMap and iterates its values as ModelState<?>. Every implementer of SettingsContainer and EditableSettingsContainer probably still needs a look so its overrides match. A compile check across implementers is the real test, plus a small test that getState on a list returns the same instance on repeated calls.